The reject-post screen's view model no longer builds against the updated shared view-model library and reason model. The loading option of the flow execute helper and the text argument of the "other" reject reason are now named differently. It needs to compile again without changing behaviour.

RejectPostVM builds its list of reasons with three simple reasons and a RejectPostReason.OtherReason whose second argument is passed by name as hint, using the social_reject_post_other_hint string. The reject call runs socialService.rejectPost, emits the post ID, and then goes through asFlow().execute(showLoading = true). Both named arguments probably no longer match. The same rename of the flow execute helper's loading flag to withLoading appears in FilterBSVM and ListDraftPostVM, and OtherReason's parameter is probably now description.

I only rename the arguments and keep the same string resource and the loading flag at true. That way the shown text, the loading indicator and the ordering stay as they are: the event is still emitted only after rejectPost returns. Passing the arguments by position would also compile, but named arguments keep the intent readable. A check should confirm that the other-reason text still comes from the hint string and that loading still shows during rejection.